On module screens such as the shop, the top bar shows the activity label ("Galnovio") next to or instead of the screen's own title. Only the screen's custom title should appear in the bar, so users can tell which screen they are on.

Right now BaseActivity sets maToolbar's title to null right after it installs the toolbar. The aim is to leave only the custom tvTitleToolbar text showing. That doesn't hold, because AppCompat writes the activity label onto the toolbar again after onCreate. Nulling the title is a one-time write that gets overwritten later. The fix I want is to switch off the action bar's title display with setDisplayShowTitleEnabled(false) on supportActionBar. That is a display flag, so a later title assignment shouldn't make the label visible again. The call is null-safe, which covers activities without a support action bar.

I'll also extend CatalogShellTest. After opening the shop from the shell and waiting for its groups, it should assert that "Galnovio" is not among the texts under R.id.toolbar_actionbar. The check has to look at the toolbar only, because the shop's page content may still contain the app name.